Moving the video window with a translate call goes wrong after the window has been placed again, either by setSurfaceView or by starting a new play. The earlier moves are still counted, so the window lands in the wrong spot. Each move should start from the rectangle last placed.

In NativePlayer, setVideoSize keeps offsetX and offsetY as running totals: each call adds x and y to them and applies the total as a translation on top of the layout margins. Nothing resets these totals. So when the surface view is created for a new play at left/top, or when layoutVideo's else branch hands a fresh rectangle to super.layoutVideo, the old totals remain, and the next move is measured from a position that no longer exists.

When the surface view is created for a new play, I only need to zero the fields; probably the new view carries no translation. After super.layoutVideo the existing view may still carry a translation, so just zeroing the fields could leave it displaced. Calling setVideoSize(-offsetX, -offsetY, 0) instead brings the totals back to zero through the same path that set them, with no animation. I leave the branch that only logs the canvas size alone. Tests should check that after setSurfaceView(300, 200, …) a translate of (10, 10) lands at 310/210 as margin plus translation, and also in the mode where the move is written into the margins. They should also check that a new initMediaPlayer followed by a move ignores the moves made before it.